The parcelable classes in app.barcode2 are built on several separate local helper packages (a9, parceling, parcel), each with its own base class and writer. ParcelablePayload still uses the a9 pair. Every parcelable should sit on the standard Play Services safe-parcel base and writer, so there is one consistent serialization path.

ParcelablePayload extends a9.ParcelableBase. Its writeToParcel calls ParcelWriter.beginObjectHeader with 20293, writes a field header for id 1 with size 4, writes the int value, and closes with finishObjectHeader at the returned start. The sibling classes are moving from their parceling and parcel helpers to AbstractSafeParcelable, and some (ScanResultOptions, DetectorOptions2) also move to SafeParcelWriter. This one should match. I keep the change to imports and the qualifying class name only. The method names (beginObjectHeader, writeHeader, finishObjectHeader), the 20293 magic, field id 1 and size 4 all stay the same, so the bytes on the wire should probably not change.

I still need to confirm that SafeParcelWriter exposes methods under exactly these names. DetectorOptions2 calls beginObject, writeFieldHeader and finishObject instead, so the names differ between files and may not all resolve.

ParcelablePayloadCreator should still read field id 1 as an int. A round-trip test should write a ParcelablePayload to a Parcel, reset the data position, and read it back through CREATOR, checking that value survives. Ideally it also checks that the bytes match what the old writer produced.